Logging in or creating a user on the login screen freezes the interface while the app waits for the web service. This is the same problem the personal ranking screen had when sending a score. The screen should stay responsive: the progress dialog should show while the request is in flight, and nothing should be saved until the answer arrives. If the device has a network connection but the service never answers, the user should get the "score not sent" style error and stay on the login screen with no session saved. The login tests must keep holding once the flow is asynchronous.

The login tests currently treat pressing OK as synchronous. `entrar` fills the nick and password, clicks, and returns. The callers then read the toast, the next activity and the session preferences straight away. That only works because the activity probably blocks on the request, the same way `RankingPersonal` used `AsyncTask.get()` before it moved its check into `onPostExecute`. Once the login answer is handled in the task's post-execute, those assertions would run before the response exists and fail.

I need a way to press OK without waiting and a separate way to wait. I'm splitting the helper in two. `pulsarOk` fills the fields and clicks. `esperar` polls while the latest dialog is showing, up to 100 rounds: each round sleeps 50 ms and idles the main looper. A single `idle()` is not enough, because the request runs on a background thread against a real local `ServidorWeb`, so real time has to pass before the result is posted to the main thread. I'm polling on the dialog rather than on the toast because every real request shows the progress dialog and dismisses it when done. In the empty-field and no-connection paths no dialog is ever shown, so `getLatestDialog()` stays null and `esperar` returns immediately. `entrar` becomes `pulsarOk` followed by `esperar`, so the existing tests keep reading the same way. They now declare `throws Exception` because of the sleep.

The new-user test should pin down the non-blocking behaviour itself. Right after `pulsarOk`, the dialog must be showing and the session must not yet contain "usuario". After `esperar`, it should see the creation toast, `MenuActivity` as the next activity, and "ana" stored. If someone reintroduces a blocking `get()`, the first assertion catches it.

The third test gets a new case, and I'm renaming it to `unCampoVacioOSinConexionNoEntra`, since it is no longer only about not sending anything. Before clearing the network I keep the original `NetworkInfo` so I can restore it afterwards. Once the no-connection case has been checked, I restore it, stop the server and log in again. The expected outcome is the `mensajeMarcaNot` toast, no next activity and no "usuario" in the session. One subtlety: the earlier `assertNull(ShadowDialog.getLatestDialog())` only holds because no dialog has been created up to that point in the test, so it has to stay before the server-down part. There, `esperar` waits on the freshly shown dialog until the failed request dismisses it. Since `@After` also stops the server, I should check that stopping it twice is harmless. The activity's failure path must also cope with a missing or failed response in post-execute and not crash on a null result. I'll check that in `UserActivity`.

The server is now built as `ServidorWeb(80, 443)`, as in the other test classes. The app's requests probably reach the service on either port now, and every test that starts the server needs the same constructor.

Outside this test, `UserActivity` itself has to move its response handling into the async task's post-execute. It must dismiss the dialog there and only then show the toast, save the session and navigate. The ranking and game tests are adapted the same way, by asserting that no toast exists right after the action and then polling until one appears.